When I return to the list screen for the same lesson, it should show the card I had selected before I left. Right now it jumps back to the first card, so I lose my place whenever I come back to the list.

In onResume, BYListActivity reloads the list fragment if MeltaVex2.listActivityState() reports a changed filecard. Otherwise, if the same lesson is still current, it calls onPageSelected with the stored selected filecard index right away. The trouble is ordering. The list fragment resumes after the activity's onResume and reloads itself, and that reload checks its first card. So my restored selection gets overwritten, and the user lands on the first card.

I'd rather not reach into the fragment to suppress its reload, or add a delay. Instead I'll split the logic. onResume still decides what to do: it resets a boolean field to false every time, then sets it to true only on the same-lesson path. onPostResume runs after the fragments have resumed, and there I call onPageSelected if the flag is set. The changed-filecard reload stays where it is, in onResume. A test should resume the activity on the same lesson with a nonzero stored index and assert that this card, not the first, ends up selected.